EraseImageView keeps its cached source bitmap, paint alpha and path-bitmap redraw locked inside the class, so tests and neighbouring editor code cannot inspect that state or force a redraw. These should be reachable from outside so erase behaviour can be checked and driven directly.

Right now bitmap, paintAlpha and redrawPathBitmap are all private in EraseImageView. The same kind of sealing is being loosened in the other editor classes, such as the zoom view, the lookup and adjust managers and the auto-init params. So I open these up here too rather than adding one-off getters. I give bitmap internal visibility, not public, because it is a mutable var and I want writes kept inside the module. paintAlpha is a read-only val fixed at 255, so making it public exposes nothing mutable.

redrawPathBitmap becomes public. Outside callers then have to respect its contract: pathBitmapValid is cleared first and set again only after a full redraw. If pathBitmap does not exist yet, it stays false and drawPaths draws each entry instead. It probably also needs to run on the UI thread, which callers should check. A test should cover both cases: with a pathBitmap, validity ends true after the redraw; without one, it stays false.